The counsel request sheet and the event request sheet open with no title. A user lands on the hospital and doctor names and cannot tell which request they are filling in. Each sheet should read first as what it is, a counsel sheet or an event request sheet, with the hospital name (and, for counsel, the doctor) directly below it.

Today the counsel sheet test only checks that "서울 에이 성형외과" and "김지훈" appear somewhere among the screen's texts. Nothing says what comes first or that a heading exists. The event request sheet test is just as loose about "부산 비 성형외과". Each sheet gets a title from its own string resource, counsel_sheet_title and event_request_sheet_title, rather than one shared string, because the two sheets ask for different things. The layouts probably need a heading view above the existing hospital and doctor rows, and the string resources need entries.

I want the tests to pin the order and not just that the text is present. On the counsel sheet, the first three texts in reading order should be the title, the hospital and the doctor. On the event sheet, the first two should be the title and the hospital. The counsel screen also has a "닫기" close control, and the title should read right after it. That catches a heading placed somewhere else in the header. The existing checks stay as they are: today's date follows its label, and "전화" appears once.